Account polling sometimes keeps running after stopRefresh is called. If a refresh request is still in flight when polling stops, its answer re-queues the next poll, so the account keeps refreshing in the background. Once stopped, polling should stay stopped until startRefresh is called again.

Right now each answer to a refresh request ends by removing any pending refreshRunnable from the handler and posting it again after refreshDelay. stopRefresh only removes callbacks that are already queued. If a request is in flight at that moment, its callback runs later and posts a fresh refreshRunnable, and the loop starts up again. Cancelling the in-flight request would be the other option, but the request code probably doesn't offer a clean cancel. The answer may also still update the account, which does no harm. So I'll keep a private polling flag that startRefresh sets to true and stopRefresh sets to false. The callback still calls removeCallbacks but only re-posts while polling is true.

The callback already runs on the handler's thread, the same thread as startRefresh, so a plain field should be enough. That is worth checking against the request code. If a stop and then a restart happen while a request is in flight, startRefresh runs a new refresh at once, and the old answer also posts one. removeCallbacks before posting keeps that to a single queued runnable. A test should call startRefresh, then stopRefresh before the answer arrives, deliver the answer, and assert that no refreshRunnable is pending afterwards.